The view binding for the recycled player layout refers to its module's resource ids through an unclear `R$id` name. That name is not how generated ids are referenced in Java source, so the binding does not compile cleanly against the module's resources. The binding should look up `iv_artwork`, `iv_play`, `iv_player_bg`, `pb_buffering` and `v_pause` through the module's normal `R.id` constants. It should keep confirming the ExoPlayer content frame, so the layout is validated against real, resolvable ids.

Right now `LayoutRecycledPlayerViewBinding` imports `com.xiaomi.tinygame.hr.R$id` and reads the module's ids as `R$id.iv_artwork`, `R$id.iv_play` and so on. The exception is `exo_content_frame`, which comes from the imported ExoPlayer UI `R`. Generated resource ids live in a nested `id` class inside `R`, and source code reaches them as `R.id.x`, so the `R$id` spelling is the thing to fix. I plan to import the module's `R` and switch every module id lookup to `R.id`. The `missingId` labeled block, the `findChildViewById` calls and the null checks that break out stay as they are. I also want to update the comment that explains where each id comes from so it no longer mentions `R$id`.

The part I have to look at carefully is the ExoPlayer import. `com.google.android.exoplayer2.ui.R` is already imported, and Java does not allow two single-type imports with the same simple name `R`. So I still need to settle how `exo_content_frame` and the module ids are reached without that clash. One option is fully qualifying one of them, depending on whether the module's `R` also carries the library's ids. That has to be resolved before this builds; I won't assume it works. Other generated bindings in the module probably use the same `R$id` form and may need the same treatment. A useful check is that the file compiles. A test should then inflate the layout and confirm that `bind` succeeds when all six views are present. It should also confirm that `bind` reports the missing id when one child is absent.